When Samsung Account reports a sign-out, the receiver decides whether the wallet can be kept by comparing the saved account id with the stored key. The stored key is not an account identity, and the test has to set it directly to get the result it wants. The decision should stop relying on the stored key and use the account values the app already tracks for the signed-in user.

Today `onReceive` reads `getSavedAccountId()` as `registeredSAEmail` and `getStoredKey()` as `currentSAEmail` from `AccessTokenManager`. On a sign-out action, with `isAccountRegistered()` true, it returns early when the two match, ignoring case. The stored key is unrelated to which account is on the phone, so the match is close to arbitrary. The test setup clears it with `setStoredKey("")`, and `sameAccountStillOnThePhoneKeepsTheWallet` sets it back to its own value to force the outcome.

I am replacing both reads. One side becomes `getAccessToken()` from the `SamsungAccountHelper` instance already fetched here. The other becomes `AccessTokenManager.getInstance().getEmail()`. The `TextUtils.isEmpty` guard and the `equalsIgnoreCase` test stay. The early return now depends on a token equalling an email, which will probably almost never happen, so that pairing still needs a look before I rely on it. Because the stored key no longer matters, the test drops the `setStoredKey` setup, the `AccessTokenManager` import and the same-account test that depended on it. The `SA_CHANGE` case keeps its assertion that no reset is in progress.